The row-highlighting code in the folder picker's click listener is hard to read. The selected and unselected background colors are written as bare negative integers, so nobody can tell which colors they are. The variable names are also misleading: the one holding the row's TextView is called "text", and the string being built is called "append". I want this code to read clearly without changing how the picker looks or behaves.

When a row is clicked, `FolderSelectListener` walks the rows. It compares each row's Integer tag with `selectedHolder[0]` and gives the row a rounded background through `roundedBackground(selected ? -3871 : -1, 14)`. It then puts the part of the label after the last " · " into the row's second child, followed by "  ✓" on the selected row. The values -3871 and -1 are ARGB ints in signed form. -3871 is 0xfffff0e1, an opaque pale peach, and -1 is opaque white. I plan to write the first as a hex literal and the second as `Color.WHITE`, which means importing `android.graphics.Color`. The hex form shows the alpha and channels directly, and the result is the same int, so the rendering cannot change. I'll keep the peach as a literal rather than look for a framework constant, because none probably matches it.

I also want to rename the variables so each name says what it holds. The TextView becomes something like a count view, and the builder gets a name about the text it builds. The tag lookup, the separator split with `substring(separator + 3)`, and the checkmark logic all stay the same. A test should check that the selected row gets 0xfffff0e1 and the other rows get white, and that "Camera · 5" still shows as "5  ✓" when selected.